Packed positions are boxed in an ad-hoc LongWrapper type rather than in Compose's own Offset. Values stored in press state, handle positions and drag states therefore have a different type from the one Compose-facing code expects, and callers must cast against the wrong class. We want every boxed position across the selection, press and gesture code to be a real Offset, with the arithmetic on packed positions going through one consistent set of offset helpers.

In the press handler of ClickHandler2, the packed press offset is wrapped in a new LongWrapper before it goes into PressedState. The local press point is wrapped the same way, after conversion through the coordinates reader. Further down, the candidate distance comes from LongWrapper.distance followed by LongWrapper.length. That ties the stored press point to a private wrapper type. Other code reads these states too: SelectionHandleDragObserver casts the handle positions it reads from the selection manager, and OnboardingContent casts the values it is given. Any reader that expects an Offset is handed something else.

I'll box through ValueBoxes.boxOffset and type the locals as Offset. For the distance, I'll use Offsets.minus followed by Offsets.distance. The other route would be to keep LongWrapper and give it conversion helpers, but that leaves two boxed types for the same packed value. Switching to Offset everywhere removes that mismatch at its source. The related files need the same switch, and they already have it: the handle drag observer, the gesture handler, the drag callback and the onboarding zoom code. Further files are probably affected and need a look.

Edge cases to keep in mind. When pressCoordinates is null, localPress stays null and the hit search is skipped. The hit comparison stays strict (extent < previousBest), so on a tie the earlier line still wins. A test should check that a press stores an Offset in pressState with the same packed value. It should also confirm that the chosen hit and the tie-breaking are unchanged for a known layout.